The paging listener for the home phone grid names its parameter and its working variable `i` and `i2`. Anyone reading `onPageSelect` has to work out that one is the zero-based page index and the other is the index of the first phone on that page. The snap helper that goes with it has the same problem with its velocity arguments and its snap result. We want these names to say what the values mean, so the page and preview logic is easier to review and maintain. Behaviour must not change.

In `onPageSelect`, the incoming `i` is the zero-based page index. `i2` is computed as `showMode * i * showMode`, which is the position of the first phone on that page. If that position is at or past `phoneList.size() - 1`, the method returns early. Otherwise it sets `currentPage` to `i + 1`, updates `phoneIndexTv` when `showMode` isn't 1, and calls `requestPreviews` with a sublist starting at `i2`. That sublist ends either at `phoneList.size() - 1` or at `showMode * currentPage * showMode`, so the trailing non-phone entry is left out except when `showMode * currentPage * showMode` equals `phoneList.size()`. Nothing here is broken. The only problem is that the names are opaque, and the comment's worked example even says "page i=1".

I'll rename `i` to `pageIndex` and `i2` to `fromIndex`, since it is the `subList` start. I'll reword the comment so its example uses `pageIndex` and no longer mentions `i`. I'm deliberately not touching the arithmetic. The repeated `showMode * ... * showMode` expression could be pulled into a page-size local, but that would be a restructure and not a rename, and a rename should be trivially verifiable. The early return that leaves `currentPage` unchanged and the exclusion of the trailing entry stay exactly as they are.

In `HomeSnapPositionHelper.findTargetSnapPosition`, I'll rename the parameters to `velocityX`/`velocityY` and the result to `targetPosition`, without changing the logic. Other callers only see the method signatures, and parameter names don't affect overrides, so nothing else should need edits. Existing tests, if there are any, should still pass. One useful test would pin the comment's example: `showMode` 2, `pageIndex` 1, 7 entries should request previews for `subList(4, 6)` and set `currentPage` to 2.